The ButterKnife view-binding classes annotate their constructors and unbind() with annotations imported from the unclear package c.b (names w0 and i_2). Nobody can tell what they mean. Those bindings should carry the standard, readable AndroidX annotations, so lint and readers see the thread and super-call contracts.

Right now IPDetailsActivity_ViewBinding imports c.b.w0 and c.b.i_2. It marks both constructors with @w0: the one taking only the activity, which delegates using the window's decor view, and the one taking a source View. It marks the overridden unbind() with @i_2. The meaning of those names is unclear. From where they sit, @w0 probably marks UI-thread-only construction and @i_2 probably says overrides must call super. The same pair appears across the other binding classes, such as EduHomeFragment_ViewBinding and TestActivity_ViewBinding, so I want to fix them all in one pass.

I'll swap the imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and replace each usage one-for-one. Binding logic, field assignments and the unbind body stay as they are. I'm not just dropping the annotations, because they carry real contracts that lint can check. The project already uses androidx, for example RecyclerView. I still need to confirm that the annotation artifact is on the classpath, and that no remaining file references c.b. There is no behavior to test. The check is that everything compiles and lint still passes.